When more than one download group is active, the progress reported for one group is inflated. It counts bytes held by live downloaders that belong to other groups. A group's progress should count only its own files, so that the totals and completion state shown to users stay correct.

When a file belongs to a group, the progress broadcast builds the group total from two parts. The first is the downloaded size stored in FileDownloadDatabase for that group. The second is the getDownloadedSize() of every FileDownloader in downloadQueue. That loop takes no account of which group each downloader belongs to. With two groups downloading at once, each group's total absorbs the other's live bytes. The number can then pass the stored group size from GroupDownloadDatabase, and the status check that compares against that size can go wrong as well.

The fix is to add a downloader's size only when group.equals(d.getGroup()). I put the constant group on the left of equals so a null group on the downloader does no harm. I still need to check that getGroup() returns the same kind of value as group, so that equals compares like with like. I will also update the comment to say that only this group's downloaders count. A test should run two groups concurrently and check that each broadcast total is its database sum plus only its own downloaders' bytes.